The gesture volume control in the online video player refers to the audio stream by the bare number 3. A comment explains it, but the name it sits under suggests a "system" volume, which misleads readers about which stream is changed. The volume handling should name the music stream explicitly, so the code states plainly that it adjusts media playback volume. Behaviour stays the same.

Right now the activity holds a private constant, SYSTEM_VOLUME, set to the literal 3, with a comment saying it is AudioManager.STREAM_MUSIC. The volume-drag code passes it to getStreamMaxVolume, getStreamVolume and setStreamVolume. The name clashes with what it really is. Android has its own system stream, and anyone reading "SYSTEM_VOLUME" could reasonably think the player changes system sounds and not media. The literal also depends on a comment staying true. I want a constant named for the music stream that takes its value straight from AudioManager.STREAM_MUSIC, so I can drop the comment. I'm keeping a constant, not calling AudioManager.STREAM_MUSIC at all three sites, because one named field keeps the three calls locked to the same stream. AudioManager is probably imported already, since audioManager is used. That still needs a check so the new reference compiles.

While I'm in the drag handler, I'll drop the redundant (int) cast on getStreamVolume, which already returns an int. The -1 sentinel logic, the clamping to MIN_VOLUME, and the catch that skips the overlay update all stay as they are. The value is unchanged, so runtime behaviour should be identical. A test, if one exists, should confirm that a volume drag still reads and writes the STREAM_MUSIC stream. I'll also search the file for any other use of SYSTEM_VOLUME I need to rename.